The time-setting screen's presenter still builds on the old TimeSettingView, with arrowLeft, title, minutesInput and saveButton. The screen it actually drives is now the set time screen, SetTimeView, with backButton, titleLabel, timePicker and setTimeButton. Until the presenter targets that view, the screen can't be wired up. It should come up the same as before: back arrow, title, a minutes field limited to 0–999 with suggestions and a hint, and a Save button that starts disabled.

Right now createSession casts ui.cache to TimeSettingView and sets several things on it: the arrow icon, the title, the input pattern "^(0|[1-9][0-9]{0,2})?$" on minutesInput, the suggestions flag, the hint, the save text, and a disabled save button. The view class now lives in app.settime as SetTimeView, and its fields carry different names. So the fix is to retarget the import, the cast and each field: arrowLeft becomes backButton, title becomes titleLabel, minutesInput becomes timePicker, and saveButton becomes setTimeButton. I'd rather do this than keep a compatibility alias for the old view. That keeps a single screen binding, and the pattern and comments stay as they are.

This only works if the new fields support the same calls. timePicker is a TimeBinding, which now extends QueryPresenter. It gets inputPattern as an InputFilter that refuses edits which don't match, and it still goes through the QueryPresenter assignment, suggestionsVisible and setHint. backButton receives an icon object, so ContentBinding needs a setText(Object) overload that passes it to setContent. The edits now arrive as an Optional of the text, which means TimeMappers case 0 has to unwrap that before it parses minutes, or an empty Optional would fail the Integer parse. Tests should check that an empty edit maps to null and "42" maps to 42, that typing something like "1000" or "01" is refused, and that setTimeButton starts disabled until a value comes in through action 1.